The journey planner repository still calls the old `getLocationType()` accessor on place search results, so it no longer compiles against the current model. Update it so that stop-first ordering and geocoding enrichment of search results keep working as before.

Right now the repository merges local stops with API results, drops duplicates by `name`, and sorts so that `PlaceType.CITY_STOP` entries come first. It does this by comparing `getLocationType()` against `CITY_STOP`. `enrichPlacesWithGeocoding` then branches on the same accessor, and city stops pass through unchanged. The place result type now exposes `locationType` as a property, so both call sites have to read that instead. I am not adding a wrapper method on the model, because that would keep two ways to do the same thing. Other files are also being aligned with renamed members, such as the DAO parameters in the ticket activation collector, so this is part of the same cleanup.

Nothing changes in behaviour. The sort key is still a boolean, so stops still sort ahead of other types, and `sortedBy` is stable, so the original order within each group is kept. A test should check that, after merging, city stops come first and keep their relative order. It should also check that city stops pass through geocoding enrichment untouched. Other callers of the old accessor elsewhere in the project probably need the same update and are worth a look.